The listeners still call the opaque helpers `e.e.b.b_2.d` and `e.e.b.b_2.f` for null checks and uninitialized-field failures. Nobody reading them can tell what they do. They should use the standard Kotlin runtime checks, so the intent is readable and the helper dependency can go away.

In `MainAdLoadedListener.onInitializationComplete`, the activity reference is passed to `e.e.b.b_2.d(btExams, "this$0")` before `loadInterstitialAd()` is called. From its use it is probably a parameter null check, but the name says nothing. The sibling click listeners follow the same pattern. They also call `e.e.b.b_2.f("id_...")` followed by `throw null` when a view field such as `contriteVerse1` or `hatredVerse` is null, which reads like an uninitialized-property failure. I am mapping each helper to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `d` becomes `checkNotNullParameter` and `f` becomes `throwUninitializedPropertyAccessException`. I keep the same argument strings and the trailing `throw null`. I am not rewriting these as plain Java null checks, so the failure behavior stays aligned with the rest of the code.

This file only needs the import and the one call. Every listener that still references `e.e.b.b_2` has to be converted too, and I still need to search the project for any remaining uses before the helper can be dropped. A test should confirm that the ad callback still reaches `loadInterstitialAd`. It should also confirm that a null view field in a click listener still fails with the same field name in its message.